The payment execution use case no longer builds against the updated payment DTO and field-helper modules. The pay-node and pay-field data helpers have moved to different packages and are no longer called as extensions. The execution request DTO no longer accepts the named arguments this code uses. Its `diTypeCode` and `filter` slots now expect different types than we pass. The use case needs to compile again and send the same request as before: the node's `diType` with the "9120" fallback, the node id as the type code, and the filtered pay fields plus additional records.

Today the use case reads the node's data with `payNode.getPayNodeData()` and drops fields whose pay-field code or id is "746", plus the `FINAL_AMOUNT` id. It maps the rest through `FieldMapper::mapPayFieldDto` and lets additional records replace mapped fields that have the same code. It then builds `PaymentRequestDto` with named `diType`, `filter` and `diTypeCode`, wrapping the node id in a `PayCodeDto`. Against the current modules, the old import paths for `getPayNodeData` and `getPayFieldData` no longer resolve. The helpers are now reached as `erip.pay.PayNodeDataKt.getPayNodeData` and `app.payfield.PayFieldKt.getPayFieldData`, and they take the receiver as a plain argument.

The fix follows the rest of the code. I import the helpers from their new homes and call them as `getPayNodeData(payNode)` and `getPayFieldData(it)`. Since named arguments are no longer accepted, I pass every constructor slot positionally. The type code goes in the sixth slot as the bare `payNode.id`, `diType` goes in the ninth, and the field list goes in the twelfth, wrapped in a `FilterDto`. Everything else is null. I could keep a `PayCodeDto` for the type code, but the slot now wants the id directly, so `PayCodeDto` is no longer needed here. The neighbouring use cases (confirm operation, requisites payment, PriviTix) need the same import and positional-constructor treatment, and PriviTix also stops going through `FieldMapper.instance`. I should still check those other files against their DTO slot orders.

Positional nulls are easy to misplace, so a test should pin down the request contents. It should check that `diType` is the node's value, or "9120" when the node data or its `diType` is null. It should check that the type code equals `payNode.id`. The filter should exclude code or id "746" and `FINAL_AMOUNT`, and additional records should take the place of mapped fields with the same code. When node data is null, the filter should still carry any additional records.